The hand-written Moshi adapters, VoucherDataJsonAdapter among them, lean on a project-local helper for the default-constructor marker and the null and missing-property errors. That helper duplicates what Moshi already provides, and it exposes the marker under two different names. I want the adapters to use Moshi's own helpers, so they match generated adapters and the local duplicate can probably be retired.

Today VoucherDataJsonAdapter imports json.adapters.DefaultConstructorMarkerHolder. It calls its unexpectedNull when imageUrl or generatedDate (JSON name "genDate") reads as JSON null, and it passes DefaultConstructorMarkerHolder.marker as the last parameter type when it looks up the synthetic defaults constructor. Other adapters use DEFAULT_CONSTRUCTOR_MARKER from the same holder, so one class carries two names for the same thing. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shapes. I'll point every adapter at Util rather than tidy up the holder's naming, because keeping a parallel copy leaves two sources of truth. The catch is that Util sits in an internal package, so these adapters become tied to the Moshi version in use. I need to check that this version exposes exactly these members and that its marker is the Kotlin DefaultConstructorMarker class the synthetic constructor expects. Otherwise getDeclaredConstructor fails at runtime, not at compile time.

The behaviour must stay the same. A JSON null for imageUrl or genDate still throws, an absent key still leaves its mask bit set so the default applies, and the trailing null still fills the marker slot. The same swap applies across the other adapters, including missingProperty in Voucher_LoyaltyPrizeJsonAdapter. After that I'll probably delete the holder once nothing references it. Tests should cover three cases: a null imageUrl raises JsonDataException naming the field and path, a payload missing both keys builds through the defaults constructor, and a full payload still parses.